The abstract ContentMainBinding should only hold the view references for content_main, each final and assigned once in the constructor. Today it also carries a set of static inflate and bind factories, including deprecated overloads that take an untyped component. They all route through ViewDataBinding.a, a helper whose name and contract are unclear. I want that factory surface gone so the binding is a plain view holder, with its dependencies reduced to the view types it exposes. Screens that show content_main must keep working.

Right now ContentMainBinding does two jobs. Its constructor stores the views, such as themeBannerAds, third and viewPager, in final fields. It also offers six static entry points. There are two inflate overloads and a bind overload that fill in DataBindingUtil.getDefaultComponent(). The deprecated overloads take a nullable Object component and cast the result of ViewDataBinding.a, passing R.layout.content_main. I can't confirm what that helper does from here, and the deprecated overloads add API surface nobody should be growing. That is the part I want out.

The simplest fix is to delete all six static methods and leave the constructor and fields untouched. I considered keeping only the non-deprecated overloads. They still delegate to the deprecated ones and so to ViewDataBinding.a, so keeping them would keep the same dependency. Rewriting them against some other inflation path would mean guessing at an API I haven't checked. After the removal, the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports are unused and should go. View, FrameLayout, AppCompatImageView, Guideline, ViewPager and NonNull are still used by the fields and constructor.

The risk is callers. Any code calling ContentMainBinding.inflate or ContentMainBinding.bind will stop compiling. Before settling this, I still need to search the project for those calls. Screens should get the binding some other way, probably through DataBindingUtil or the generated implementation class. A build is the main check. Beyond that, a simple test or smoke run should confirm that the screen hosting content_main still gets a binding whose viewPager and banner views are non-null.